When the user types a value into a field of the IP view panel or the IP top panel and then triggers an action without leaving the field, such as saving, the typed value never reaches the model. It is lost. Pending field edits should be applied before such actions.

The fields in these panels write their values to the model from a focus-lost handler, so an edit only lands once the field loses focus. If the user types and then triggers an action that keeps focus where it is, the model still holds the old value. The simplest fix that reuses the existing write path is to take focus away from the field. I add a method to IpViewPanel2 that asks the KeyboardFocusManager for the focus owner. If that owner descends from this panel, it calls clearGlobalFocusOwner. The focus-lost handler then does its normal commit. I prefer this to reading each field's text directly, because that would duplicate the conversion logic the handlers already hold.

There are edge cases. If no component has focus, or focus is outside this panel, nothing is touched, so other windows keep their focus. IpTopPanel needs the same method. The callers also need wiring, and those still need a look. A test should check that a typed but unfocused-away value is in the model after the method is called. It should also check that focus elsewhere stays put.